The view bindings for the membership row in the checkout service adapter look up their views through `Utils.a`. That name is unclear, and it does not match the ButterKnife helper the rest of the project is moving to. The four fields should be bound through the standard required-view lookup, so that this binding class is consistent with the other `_ViewBinding` classes and builds against the library's real API.

Right now `CheckoutServiceAdapter$MembershipViewHolder_ViewBinding` fills `tvAppliedMembershipName`, `tvAppliedCreditMembership`, `appliedMembershipLayout` and `unapplyCreditMembership` by calling `Utils.a` with the source view, the id, a field description and the expected class. It is unclear what `a` resolves to. Sibling binding classes that are being fixed at the same time call `Utils.findRequiredViewAsType` with exactly these argument shapes. So I'll switch each call to `findRequiredViewAsType` and keep the ids, description strings and `TextView`/`RelativeLayout` types unchanged. That helper should fail with a descriptive error when a view is missing or has the wrong type, which is the behaviour a required binding needs.

I still need to check that the `Utils` import here points at `butterknife.internal.Utils`. Some sibling files imported `butterknife.a.b_2` and need the import itself swapped. I won't touch the `unbind` method. Other binding classes still calling `a` also need the same rename. A test should inflate the membership item layout, construct the binding, and check that all four fields are non-null and of the expected types.